The conversation list shows the wrong preview for the system chat. When a system reminder arrives, such as a follow request, its preview shows the raw machine-readable body (for example JSON) instead of a friendly line. When a message is deleted, the preview keeps showing the deleted message. The list should say only that there is a new system message for reminders, and still show welcome messages as they are. After a deletion it should show the last remaining message, or be blank if none are left.

Right now, when a message is stored, the MsgMember row gets its last-message type, description and update time from that message, and the description comes from getMessageDesc for every message. For system reminders the content_body is data meant for the program, so that text goes straight into the conversation list. deleteMessage only removes the Message row and never touches the MsgMember, so the preview goes stale. I'll pull the three setter calls into one private helper that both paths share. The helper decides readability from message_type: USER_MSG and SYS_WELCOME use getMessageDesc, and anything else gets "您有一条新的系统消息". Keeping this in one place means deletion and arrival can't drift apart.

On delete, after removing the row I'll reload getMessagesByID for the group. If nothing is left, or there is no member row, I reuse cleanMsgMember, as the group-clear path already does. Otherwise I point the member at the last element of the list and update it. That assumes getMessagesByID returns messages oldest first, which is probably true but worth checking. Unread and message counts are left as they are on delete. Tests should pin down three things: the system preview text after a follow request, a "欢迎使用…" preview once the request is accepted, and an empty description after the last message is deleted.